Text stickers and image stickers each draw their own selection border, with the same white stroke and the same inset rectangle set up separately in both views. Any tweak to how a selected sticker looks has to be made twice, and the two can drift apart. There should be a single border look that both kinds of sticker share.

At the moment TextStickerView and StickerView each hold their own borderPaint field. Each constructor sets it to a stroke of width 3 in Color.WHITE, and each onDraw calls canvas.drawRect from (1, 1) to width and height minus 1 when borderVisible is set. The code is duplicated word for word. I'll put a public static drawBorder(View, Canvas) on StickerView that owns a static borderPaint. Both onDraw methods then call it, and TextStickerView no longer needs its Paint import or field. I'm choosing a static helper over a shared base class because one view extends ImageView and the other extends TextView, so a common superclass won't work.

The helper sets style, width and colour on every call rather than once. That is redundant but harmless, and it keeps the method self-contained. The paint is shared across views, and drawing happens on the UI thread, so the shared state should be fine. StickerView needs a View import, which should be checked. A test should confirm that the border rectangle and colour are the same for both sticker types, and that it appears only while borderVisible is true.